This Robolectric test class carries imports that nothing in it uses any more: the UIUtils helper and JUnit's Before annotation. They add compiler and IDE warnings and make it unclear what the tests depend on. The imports should list only what the class really needs.

The test class imports com.mirito.android.fh.tools.UIUtils and org.junit.Before, but as far as I can tell nothing in the class calls UIUtils or has a method marked with @Before any more. Setup probably moved into the test methods or into a shared base. These leftover imports are noise: the IDE flags them, and they suggest a setup dependency that isn't there. The fix is to delete the two import lines and leave the rest alone. I keep the wildcard imports for the activity packages and the specific ones for SPUtils, SecurityPasswordEditText, WXPayEntryActivity, WXAPIFactory, PullLoadMoreRecyclerView, Test, RuntimeEnvironment and ShadowToast, because the tests still appear to use them.

The only risk is that one of the removed names is still referenced somewhere in the file, which would break compilation. So I still need to search the whole file for "UIUtils" and "@Before" before relying on this. No new test is needed. The check is that the class compiles and its existing tests pass with the same results.